The WorldGuard integration class spells out full package paths every time it uses StateFlag and the WorldGuard entry point. That makes flag registration and the chunk permission check hard to read. These spots should use the short type names. Behaviour must stay exactly the same: flag registration and chunk permission results are unchanged.

Today `_init` builds `FLAG_SUPER_ITEMS` as a StateFlag named `SUPER_ITEMS_FLAG_NAME` with a default of false. It gets the registry through `WorldGuard.getInstance().getFlagRegistry()` and registers the flag. Later, the chunk check loops over `regionsInChunk` and returns false as soon as any region's flag value is `StateFlag.State.DENY`. ALLOW and unset both let the check go on. Each of these spots repeats the `com.sk89q.worldguard...` prefix, which only adds noise.

I'll switch `StateFlag`, `StateFlag.State` and `WorldGuard` to their simple names. That means making sure the file imports `com.sk89q.worldguard.WorldGuard` and `com.sk89q.worldguard.protection.flags.StateFlag`. I still need to check whether those imports already exist. I'm keeping the scope small, so `FlagRegistry` and `ProtectedRegion` stay fully qualified for now. Imports only affect compilation, so this doesn't change when WorldGuard classes get resolved at runtime. Nothing else should change. The flag should still register on startup, and a region set to DENY should still block the whole chunk whatever its priority.